Loading a model into a vertical or horizontal layout array view a second time shows the wrong content. The views from the earlier load stay on screen next to the new ones. The item that fills the leftover space also gets the wrong size, because the space used by docked items seems to keep adding up across loads. A reload should leave only the new model's items in the layout, and the filling item should take exactly the remaining height or width. This matters because views reload their models often.

In both ArrayViewControl_VLayout and ArrayViewControl_HLayout, LoadModel starts by calling DisposeView. DisposeView calls DisposeView on each child control and then clears listUIViewControl. It never detaches those child views from the LinearLayout. A second LoadModel therefore adds a new set of children after the old ones, and getChildCount keeps growing. LoadModel also does not reset totalnum. From the test's expectation I infer that totalnum tracks the space already taken by docked items (Top in the vertical layout, Left in the horizontal one), and that the last, non-docked item is sized as BrowserHeight or BrowserWidth minus that total. If the counter is never reset, the filling item shrinks on every reload.

My fix has two parts. DisposeView gets a removeAllViews() after the list is cleared, so disposing really empties the layout. LoadModel sets totalnum back to 0 right after DisposeView. I put the reset in LoadModel and not in DisposeView because totalnum is sizing state for a load, not part of tearing views down. I am not sure totalnum is read anywhere besides this sizing, so that still needs a look. The same fix goes into both classes because they share this structure.

The test builds one ArrayViewModel from data with a Top item of height 60, a Left item of width 50 and one undocked item. It loads that model into both layouts twice. It then checks that each layout has exactly 3 children. It also checks that the third child's height in the vertical layout is BrowserHeight - 60, and that its width in the horizontal layout is BrowserWidth - 50. Loading twice is what catches both the leftover children and a counter that is never reset.